In the technology and treatment detail screens, the field that holds the URL pulled from the description text is called `detail`. That name suggests the detail text itself, not the link that a tap on the description opens. Readers can easily confuse it with the "techdetails"/"treatdetails" extras. It should be renamed so it plainly says it is the link, with no change in behaviour.

Both detail activities work the same way. They read the description extra, copy it into the `detail` field, and then try to cut out the text between the last '{' and the last '}'. If there is no '}', the substring throws, the exception is swallowed, and the field keeps the whole description. The description's click listener then passes that field to Uri.parse and starts an ACTION_VIEW intent. The value really is the link target, but the name reads like descriptive text. That is confusing next to the `treatTxt` and "techdetails"/"treatdetails" strings. I'm renaming the field to `link` in both TechnologyDetail and TreatmentDetail so the two stay consistent.

This is a pure rename. The extraction, the empty catch blocks, the "valll" log tag and the fallback to the full text all stay as they are. The comments that describe the "{abc}" example and the missing-'}' fallback name the field, so they need the new name too. The field is package-private, so I still need to search the project for any other code that reads `detail` on these activities. A test should confirm that "see {abc} here" still gives "abc", that text without '}' still falls back to the full description, and that a tap still fires the view intent with that value.